On the home page, the child auto-play card is supposed to show the same clip again when it is bound a second time, for example when the page reloads. It fails to do so once the user has watched a title in between. Take a card that was showing the second clip of its topic. When the topic comes back with the watched title placed in front of the clips, the card shows a different item from the one it showed before. The card should keep showing the clip it was on whenever the new list still contains it.

Today, when ChildAutoPlayItem rebuilds its play list on bind, it sets curIndex from the remembered toPlayIndex, provided that index is still below data.size(), and falls back to 0 otherwise. That is a position, not an identity. A history item placed in front of the topic's clips shifts every clip down by one, so the same index now points at a different entry. In the case I care about, the card was at index 1 showing "clip 5003". After the watched title is prepended, index 1 holds "clip 5002" and the card silently switches clips.

The fix is to capture the media id of the item at toPlayIndex before specialData's items are replaced. It has to be read first because toPlayIndex indexes the old array, and the bounds check needs to guard against a null array or an out-of-range index. After the new list is built, I search it for that id and use the match as curIndex. If there is no id, or the new list doesn't contain it (a different topic, or the clip was dropped), I start at 0. I considered shifting the index by the number of history items added. That is fragile, because the list can change in other ways too, whereas matching by id handles any reordering. One edge case: if the same id appears twice, the first match wins, which seems acceptable.

The test should go through the real flow. Clear the history and bind a two-clip topic. Play index 1 and wait for the name to read "clip 5003". Stop the card, save a history record for 1002, then rebind the same topic and wait for a three-item list. The name must still read "clip 5003". For this, the topicOf helper in the test needs to take several clip ids instead of one.